The "cleared" remote log entry for the clear-cart dialog is recorded as soon as the dialog opens, even when the user cancels or dismisses it. The log should record a clear only when the assignments shopping cart is actually emptied, so remote logs reflect what really happened.

Right now ClearCartDialogAction returns early if fragment.assignmentsShoppingCart is empty. Otherwise it calls Log.remote(fragment).info("cleared") and then builds the AlertDialog. The dialog is cancelable and has a no-op negative button. Only the positive gaaClearSelection button calls clear(). So every time the dialog is shown, the log claims a clear, including when the user taps cancel, presses back or touches outside. That makes the remote log misleading.

The fix is to move the log call into the positive button's lambda, right after clear(). I could add a dismiss listener or log in several places, but the comment already says only the positive button clears the cart, so that callback is the single true point. The empty-cart early return is left alone.

A test should check that "cleared" is logged only after a positive click. Cancel and dismissal should log nothing.